The binding classes identify the view model variable by a hard-coded literal 6 in setVariable and notifyPropertyChanged. If the generated id table renumbers, these bindings silently stop accepting or announcing the view model. They should follow the project's generated variable id for viewModel.

Right now ActivityQrcodeBinding's setVariable switches on a bare 6 to decide whether the incoming object is the QRcodeViewModel. setViewModel sets its dirty flag and then calls notifyPropertyChanged(6). The same literal appears across the other bindings: main, payment, payment pass, wallet, home, event top-up, loading, card group and image. The number only means "viewModel" as long as the generated BR table happens to assign it 6. Adding or renaming any bindable variable can shift that, so every binding would then return false for the view model and fire change notices under the wrong id.

I'll import com.wellaza.tw.BR and use BR.viewModel in both places. A switch case needs a compile-time constant, so this probably relies on BR fields being static final ints, which still needs a check. The comments that mention "id 6" will go stale. A test should show that setVariable(BR.viewModel, vm) returns true and stores vm, and that other ids return false.